The class for a loaded .xlsx workbook is called BinarySheet. The name is misleading because it sounds like a binary-format sheet, when the class is the whole XLSX workbook model. It should be renamed so the name says what it is. Code that checks or passes this type should keep behaving exactly as it does now.

In CellAttributesCommand, when the context's model has a workbook model that is an instance of BinarySheet, the cell coordinate's column is shifted left by one before the text is written back as a formula. The comment above that check also names BinarySheet. The class itself is the XLSX workbook: TempStorageLoader builds it from a stream, and XlsxFormulaRecalculator casts the WorkbookModel to it. So the old name misleads anyone reading code like this instanceof check.

I am renaming the type to XlsxWorkbook everywhere it is used instead of adding an alias or subclass. A subclass would let an instanceof against either name match one object, and that invites confusion. Here I only swap the type in the instanceof test and in the comment. The null guards and the column minus one shift stay the same. Parameter and field names like binarySheet are left alone in the handler and parser-group constructors, so the rename stays a pure type rename. Other references still need a look to confirm none are missed. A test should check that an XLSX-loaded model still gets the column shift and that other models do not.